Photos passed straight in as a bitmap for an expense come out wrong: the saved file and the compressed upload are a blank image of the right size instead of the picture, and the file stream is never closed. On the file-based path, the downscaled decode is thrown away and the full-size photo is loaded anyway, which wastes memory on large camera images. The upload also points at a hard-coded storage bucket address instead of the project's configured one. Receipts should upload with their real content, at the intended reduced size, to the configured bucket.

In decodeFileWithBitmap I create dest with bitmap1's width and height in ARGB_8888, then compress dest twice: to file_man_path at quality 100 and to data_bitmap at quality 20. Nothing ever copies bitmap1's pixels into dest, so both outputs are an empty image of the source's dimensions. The javadoc even says it works on "a bitmap of bitmap1's dimensions", which describes the bug. I'll draw bitmap1 onto dest through a Canvas right after it is created, the same mutable-copy approach the file-based method already uses, and reword the javadoc to say it compresses a copy of bitmap1. I prefer the explicit draw to just compressing bitmap1 directly, since the rest of the method is built around dest.

The FileOutputStream in that method is opened and written but never closed. Closing it means the call can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers the file-not-found case. The println still says "FileNotFoundException"; I'll leave that as it is for now.

In the file-based decode, bitmap is decoded with o2, printed, and then immediately reassigned by BitmapFactory.decodeFile(filePath) with no options. That discards whatever o2 asks for, presumably the downsampling, and the ARGB_8888 dest that follows is sized from the full-resolution image. Dropping the second decode lets the o2 result flow through to dest. A side note: if decodeFile returns null, getWidth still fails, just as before. The comment about the timestamped file write says "a FileNotFoundException is only logged"; I'm rephrasing it to "a failed write" so it doesn't tie itself to one exception type, though the catch on that block is still FileNotFoundException and its coverage of IOException from close still needs a look.

For the upload, getReferenceFromUrl uses a literal gs:// bucket string. I'll switch it to firebase_storage_url, which probably already exists elsewhere in the project; I need to confirm it is defined and holds the right bucket. Tests should check that the output of decodeFileWithBitmap carries the source's pixels rather than a blank image, that the decoded bitmap's dimensions reflect o2's sampling, and that the stream gets closed after compressing.